The thermostat screen can crash while it looks for the current device in the thermostat list, because a list entry may have no device ID. Separately, after one on/off tap, each later status report flips the power state again, so the displayed on/off state drifts out of sync with the device. Both should work reliably.

The loop over mThermostatListBeanList calls devId.equals(mDevId) on each entry's getDevId(). If an entry ahead of the matching device has a null devId, that call throws before the loop reaches the matching device. The existing comment covers only a null mDevId, which just leaves pos at 0. I add a null check on devId so null entries are skipped, and pos still defaults to 0 when nothing matches. Swapping the receiver to mDevId.equals(devId) would only move the crash to the case the comment already expects to be harmless.

In the dp-report handler, isClickOnoff toggles openOrClose, but the flag is never reset. One tap therefore makes every later report invert the state again. I reset isClickOnoff right after the toggle, so a tap is used once before refreshStatus. Whether other paths also set or clear the flag still needs a look.

Tests should cover a list with a null devId entry and the case of two reports after a single tap.